When a duty slot's alarm fires on the home screen, that slot's end alarm is often lost. Re-setting the booked slots' alarms puts the slot's start alarm back in its place. The duty slot should keep its end alarm so the rider is told when the slot ends.

In `HomeFragment`, the `slotAlarmFlow` collector calls `DutyObservers9Lambda` with the emitted value and then `DutyObservers10Lambda(true)`. From what those calls do, the first sets the duty slot's end alarm and the second sets the booked slots' alarms again. That includes the duty slot's start alarm. A slot's alarms share one PendingIntent, keyed on its request code, so whichever alarm is set last replaces the other. Today that is the start alarm, so the end alarm is dropped. I am reversing the two calls so the booked slots are re-set first and the end alarm is set last. I am also adding a comment so nobody swaps them back.

The order of the calls is not enough on its own. `SetPendingSlotAlarmsWorker` queues each request with a plain `enqueue`, so two requests can run in either order or at the same time. I am switching it to unique work under one name with `APPEND_OR_REPLACE`, so the workers run one after another in the order they were queued. I am keeping the shared PendingIntent because the code relies on it. A test should check that, after an emission, the alarm held for the duty slot is its end alarm. Such a test needs WorkManager bound to the test's own application, so the test application's setup has to install one with its own configuration instead of just clearing the old instance.